When several pull-to-refresh list bars are on screen, a load in one blocks or confuses loading in the others, because they all share one load state. Each list should track its own loading independently. Also, after a failed "load more", the next page should not be skipped.

Right now STATE in PullListBar2 is a static field, and its own doc comment says one load state is shared by every instance, whatever T is. So when one list sets STATE to STATE_REFRESH_HEADER or STATE_REFRESH_FOOTER, every other PullListBar2 sees that value. A second list can then be blocked from loading, or can run the wrong completion logic in the handler, for example calling onRefreshComplete on its own view for a refresh it never started. The fix is to make STATE an instance field and update the comment. I keep the STATE_* constants static, because they are shared constants and not state.

In the failure branch, the code currently calls onRefreshComplete for a header refresh and then resets to STATE_NORMAL. A footer load has probably already advanced page, so a failure skips that page for good. I'll decrement page when STATE is STATE_REFRESH_FOOTER. I still need to check where page is incremented, to confirm it happens before the request is sent. Tests should pin down that two instances keep separate states. They should also show that a failed footer load leaves page as it was before that attempt, while a failed header refresh leaves page unchanged.